LunchMenu's orientation-dependent layout compares the orientation against the bare number 1. Nobody can tell at a glance that this means portrait. The check should say plainly that it is testing for portrait, using Android's own meaning of the value, so readers and future edits don't misread it.

In LunchMenu.setOrientationLocation, after calling the superclass, the code picks the windowSub bounds with `orientation == 1`. In that branch it scales the WINDOW_LEFT, WINDOW_TOP and WINDOW_WIDTH design values by raitoWidth and raitoHeight and offsets them from leftOrigin and topOrigin. The magic 1 probably matches Android's Configuration.ORIENTATION_PORTRAIT, but nothing says so. A reader could take it as landscape, or as some value specific to this project.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The framework constant carries the meaning itself, so I prefer it to a local named constant. Because the constant's value is 1, behaviour does not change. I still need to check how CommandList fills in orientation: this only holds if that field really stores Configuration values and not its own code. Sibling subclasses probably use the same literal and could get the same cleanup later. A test should confirm that the portrait window bounds come out exactly as they did before.